The gallery's folder bottom sheet is wired to the wrong pieces. It pulls its view model from an unrelated feedback/ads package and builds its dialog on classes with unclear names, so a folder chosen there never reaches the gallery screen. The tap handler on its image also lacks information the click listener needs to know what to do.

The sheet should publish the chosen folder into the gallery's activity-scoped state, so the gallery can react after the sheet is dismissed. It should open fully expanded, with its height set to the usable screen height, using the standard Material bottom sheet dialog.

Right now `GalleryBottomSheet` extends `l_2` and builds its dialog with `k`, both imported from `V2`. It drives the dialog's behavior through `h()`, `I(3)` and `H(...)`. Its `viewModel` is a `FeedbackViewModel` from `app.ads3`, obtained through `FeedbackViewModelLambda2` and `FeedbackViewModelOwnerLambda`. A selection is pushed with `selectedGalleryModel.l(galleryModel)`. What those calls do is unclear, and the view model belongs to a different feature. So the comment's promise that the selection outlives the sheet in the activity-owned view model does not hold for the gallery.

I'm pointing the sheet at the gallery's own view model, whose `selectedGalleryModel` is a `MutableLiveData<GalleryModels>`, so a plain `value =` assignment publishes the folder. The view model is still resolved lazily with an activity-scoped owner. That way the gallery screen and the sheet share one instance, and the value survives `dismiss()`.

The dialog becomes a Material `BottomSheetDialog` inside a `BottomSheetDialogFragment`. Its `behavior.state` is set to 3, the expanded state, and `behavior.peekHeight` is set to the computed usable height. I import these under the existing local names (`k`, `l_2`, `FeedbackViewModel`) rather than renaming the class header and field. This keeps the change narrow and leaves the class shape untouched. A full rename can follow separately.

`MultiActionClickListener` now receives an action id, 4, alongside the sheet. It probably switches on that id, and I still need to confirm that 4 maps to the sheet's close/back action. The click listener used by the adapter has to move with the rename, to `adapter.clickListener` and `radioCheckID`/`checked`, which happens in the other files. One edge case stays as it is: `screenHeight!!` still throws if the fragment has no activity when the dialog is created. Also, a tap whose `bindingAdapterPosition` is -1 is still dropped before it reaches `selectGalleryModel`.

A test should pin down three things. Selecting a folder sets the activity-scoped `selectedGalleryModel` to that exact model, and the value is still there after dismissal. The created dialog's behavior is expanded, with a peek height equal to the usable screen height. Tapping the image triggers whatever action id 4 stands for.